When a user files a complaint from the host info card, the complainReason sent to the server is the checked radio button's view ID, not a meaningful reason code. The server should get the chosen reason's position among the options so complaints are categorized correctly.

In MasterInfoCardActivity's radio-group checked-change listener, complainReason is set straight from checkedId. That is an Android view ID: a large generated integer that means nothing to the backend and can change between builds. What the server wants is the reason's position in the list. I'll look up the checked child with group.findViewById(checkedId) and store group.indexOfChild of it. I'm not hard-coding a map from R.id values to codes, because that breaks if buttons are reordered or added. The index depends only on layout order, but that is only correct if every reason button is a direct child of the group, so the layout needs a look. The other complaint paths exercised in TipAndCardTest probably need the same treatment.

The tests should pin down the exact string the server receives. When the third option (其他) is picked, it should send "2". In the live-complaint case it should also send "2". In the plain user-complaint case it should send "1". These checks go next to the existing assertions on complainContent and toUserId/toLiveId.